The pager's accessibility delegate calls support-library methods through unclear short names such as `a(...)` on the node info and overrides `d(...)` for event setup. The goal is to use the real support-library names for the class name, scrollable flag, forward/backward scroll actions and event initialization. The code should then build against the current support library, and screen readers should keep getting the same pager information as now.

Right now `onInitializeAccessibilityNodeInfo` calls `info.a(...)` three ways. It passes the ViewPager class name. It passes a boolean that is true when the adapter exists and has more than one page. It passes the action codes 4096 and 8192. The event hook is an override named `d` that calls `super.d`. These names don't say what they do, and `d` probably doesn't override the intended method in the support library the project now uses. In that case event initialization would never run. Other files here are being moved to readable support-library names too, such as `ListFragment` and `LoaderCallbacks`, so this class should follow.

I map each call to its meaning: `setClassName`, `setScrollable`, `addAction(4096)`, `addAction(8192)`, and the override becomes `onInitializeAccessibilityEvent`. I keep the numeric action constants and the page-bound conditions exactly as they are. Forward is offered when `currentItem` is at least 0 and below count minus 1. Backward is offered when `currentItem` is above 0 and below count. A null adapter means the view isn't scrollable and gets neither action. A test should pin down the following: with three pages, item 0 has only forward, item 1 has both, and item 2 has only backward. A single page or no adapter gives a non-scrollable node. Events report the ViewPager class name.